The settings screen keeps its loaded native ad in a field called adHelper. The name suggests a helper object, but the field holds a UnifiedNativeAd. Readers misread what gets destroyed and replaced when a new ad arrives. Rename the field to something that says what it holds, with no change in behaviour.

Today Activity_Setting declares a public UnifiedNativeAd field named adHelper. SettingNativeAdListener's onUnifiedNativeAdLoaded uses that field. If it is non-null, the listener calls destroy() on it, then stores the freshly loaded ad in it, so only the newest ad stays referenced. The logic is fine, but "helper" implies a wrapper or utility class, and the comment about releasing the previous ad reads oddly against that name. Renaming the field to nativeAd makes the destroy-then-overwrite step read as what it is.

This is a pure rename: the null check, the destroy call and the assignment stay the same. Because the field is public, the declaration in Activity_Setting and every reference must change together. The listener is one such reference. Other users probably exist, such as an onDestroy cleanup in the activity, and I still need to check for them. The compiler will catch any I miss, so a successful build is the main test. A behaviour test would only confirm that loading a second ad still destroys the first.